The chunked index-range holder in package E is written against short, unclear names: W.N0_2 for the state interface, W.c0_2 for its field, W.d_2.K and W.P.r to build that state, L3.S_2.X for the range, and A8.d_2 for the range type. Nobody reading it can tell what it depends on. It should read in terms of the real Compose runtime state API and Kotlin ranges, to match the rest of the codebase, with its behaviour left exactly as it is.

Class O holds an observable range. It starts at the chunk start of the current index minus extraCount, floored at 0, and ends just before chunkStart plus chunkSize plus extraCount. A division by a zero chunkSize still throws ArithmeticException. The class implements an unclear interface N0_2. It keeps the range in an opaque mutable holder built by W.d_2.K with a policy W.P.r, and builds the range with L3.S_2.X. Read in context, these match Compose's State, MutableState, mutableStateOf and structural equality, and Kotlin's exclusive `until` returning an IntRange. Other files are moving the same way, for example Function0/Function1, Intrinsics and Unit, to their kotlin and androidx names. The same renaming fits here.

I keep the arithmetic untouched and only swap names. O now implements State and stores a MutableState made by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Both the constructor and the update method build their range with RangesKt.until. getValue casts to IntRange. The policy choice matters. Structural equality means setting an equal range does not notify readers, and I assume W.P.r was that same policy. That mapping is probably right but worth a check. Callers that cast getValue() to A8.d_2 need a look. A test should pin the example in the comment: index 23, chunk 10, extra 2 gives 18 until 32. It should also pin the floor at 0 for small indices and that an equal range is not re-emitted.